The drawer setup in BaseActivity still asks AppController's app component to inject into the activity. That step no longer belongs there, and it keeps the base class tied to AppController. The drawer should set up the same way with no injection call, and the unused import should go.

Right now onCreateDrawer stores the context, calls AppController.getAppComponent().inject(this), and then looks up the drawer and navigation view and inflates drawer_menu. Nothing else in the shown part of BaseActivity uses AppController, so the injection call is the only reason for that import. I want the base drawer setup free of the component so subclasses that build the drawer don't depend on it.

The smallest fix is to delete the inject line and the now-unused AppController import, and leave everything else in onCreateDrawer as it is. The risk is any field in BaseActivity that relied on injection, perhaps the ApiService or SessionManager imports. Those still need a look, and they may need to be obtained another way or may already be handled by subclasses. I also need to check whether the component's inject(BaseActivity) method is still used anywhere. A test should open a screen that calls onCreateDrawer and confirm the drawer and menu inflate without crashing on a null dependency.